When a user taps through several images quickly in the image details screen, the large preview can end up showing an image other than the last one tapped. Processing an earlier pick can finish after a later one and overwrite it. The preview should always match the most recently selected image, whatever order the processing finishes in.

Today loadPreview asks Glide for a bitmap. In the resource callback it starts a background thread that runs ImageUtil.process, then posts the result to the UI thread with runOnUiThread and sets it on mImagePreview unconditionally. Each selection starts its own load-and-process chain, and nothing ties a result to the selection that is current. Processing time can vary, so an older image that finishes later simply wins. I'll record the last requested URL in a field on the activity and set it at the top of loadPreview. In the UI callback I'll apply the bitmap only if that field still equals the url captured by this call.

Comparing on the UI thread keeps the field single-threaded, since loadPreview and runOnUiThread both run on main, probably. Cancelling the background threads would be heavier and wouldn't help once the posting has been queued. One edge case: selecting the same URL twice means both results match, which is harmless. A stale result is still computed and then thrown away. A test should select A then B, let A's processing finish last, and check that the preview shows B.